The AI image picker fragment misbehaves after its view is recreated or the fragment is torn down. Upload and NSFW-check results can reach a dead view or be handled twice. A loading dialog can outlive the fragment and leak. A photo just taken with the camera may not show up in the refreshed gallery. The screen should stay consistent across view recreation and destruction, and new captures should appear right away.

In nfswObserver, the collectors for presignedLinkState and editRequestState run on the fragment's own lifecycleScope. That scope outlives the view. If the view is destroyed and recreated, for example on back-stack navigation, the old collectors keep running and reference stale views, and a new call to nfswObserver adds a second pair. Uploads or the NSFW check could then fire twice. Scoping both to viewLifecycleOwner.lifecycleScope ties them to the view. This matches how they update UI, and I expect onViewCreated or similar wires nfswObserver, which I still need to check. onDestroy already cancels nsfwValidationJob and resets nsfwCheckSessionId, but it leaves loadingDialog up. Dismissing it there, null-safe, avoids a window leak if the fragment goes away mid-upload.

For the camera result, loadMedia is called after scanMedia completes, but without a refresh hint. It probably serves a cached list, so the new photo can be missing when onMediaClick(uri) selects it. Passing true should force a reload. I need to confirm loadMedia's second parameter means that. Tests should cover three things: returning to the fragment does not double-trigger uploads, destroying the fragment during an upload leaves no dialog, and a captured photo appears and is selected.